Some names in the task details and notes screens are misleading. The local in the overdue check is called "InMs" but holds a parsed date, not milliseconds. There is a misspelled "oped" dialog opener, and a generic intent helper actually reads the task id. Rename them so each name says what it holds or does, with no change in behaviour.

In TaskDetailsActivityViewModel, isTaskOverdue passes plannedCompleteDate to Utils.convertStrToDate and stores the result in plannedCompleteDateInMs. That value is a date object, possibly null, and its .time is only read afterwards. So the "InMs" suffix is wrong, and a reader could think the value is already a number of milliseconds. I am renaming it to plannedDate. The logic stays the same: a null parse result returns false, and otherwise the task is overdue only when the planned time is strictly less than System.currentTimeMillis(). The existing comment already states this rule, so I leave it as is.

The same cleanup covers the related activities. In TaskDetailsActivity and TaskNotesActivity, getIntentParam becomes getTaskIdParam because both read the "TASK_ID" extra. opedStatusDialog becomes openStatusDialog. These are private functions, so only their call sites in those classes need updating. Nothing changes at runtime. A unit test on isTaskOverdue can still pin down the behaviour: an unparseable date gives false, a past date gives true, and a future date gives false.